In the morning greetings screen, city tags that wrap onto a new row get placed at the wrong column, so wrapped rows show gaps or overlapping positions instead of packing from the left. Separately, tapping the title bar at the app level closes the sheet but still resets state and replays the audio list afterwards. Both should behave correctly.

The tag layout loop walks the four city views, tracking usedWidth and row. When a tag fits on the current row it calls addToGrid with row and index, meaning the loop counter is used as the column. After a wrap, the wrapped tag goes to column 0, but the next tag that fits on that same row gets column equal to its overall index, for example 3 instead of 1. I'll keep a separate column counter. It is incremented after each placement that fits, and set to 1 after a wrap, because the wrapped tag occupies column 0. Row 0 behaves as before since index and column agree until the first wrap. A test should lay out tags that force a wrap and check that the row and column of each child are contiguous.

In the title bar handler, when mViewSelect is 0 it calls closeDialog and then falls through. It sets mViewSelect to 0 and replays the last audio data to rebuild the app-level list on a sheet that is already closed. Returning right after closeDialog keeps the back-one-level path only for the resource level.